The window-insets handler in FavoritesFragment copies each system-bar inset into a throwaway local before assigning it to the matching margin. It is cluttered and harder to scan than it should be. It should read as a direct inset-to-margin mapping, with no change in behavior.

Inside the applyWindowInsets lambda, I cast the view's layoutParams to FrameLayout.LayoutParams. For each side I read windowInsets.systemBars into a local (left, right, top, bottom), then assign that local to the matching margin. After that I write the params back to v.layoutParams. None of the locals is used anywhere else, so each one only doubles the line count and adds a name that carries no meaning. I'll assign windowInsets.systemBars.left, right, top and bottom straight to leftMargin, rightMargin, topMargin and bottomMargin.

I considered caching systemBars once in a local. That would add a name back, and reading the property four times is cheap, so I'm not doing it. The cast, the reassignment of v.layoutParams and the handling of the return value after it all stay as they are. Margins should be identical to before, so the fragment's existing layout behavior is what a test would pin down, and no other code needs to change.